The content-list services for TV recommendations, trending, next seven days, most watched, catch-up and the series lists send their scenario queries through a backend member called parentalService2. That name says nothing about what these calls do, and it invites confusion with parental controls. The calls should go through a backend service named for what it actually does: querying content lists by scenario.

Today TVRecommendedService builds a post body with "scenario" and "contentType" set to "VIDEO_CHANNEL". It calls parentalService2.fetchContentPage for paged loading, with requestLength and requestIndex. It also calls fetchContentList for the full list. The sibling TV and Series services follow the same pattern, and the Series ones use getContentListPage and getContentList instead. None of these requests are about parental control, so the member name is misleading. The fix is a rename of the backend member to contentQueryService. I am renaming rather than adding an alias, because two names for one service would keep the confusion alive.

The request bodies, paging arguments and callbacks stay exactly as they are. Only the receiver of the call changes. The backend proxy class itself has to declare the new field. I still need to look for any other callers of parentalService2, since the build only compiles once every reference is updated. A test should check that each service still sends the same scenario and contentType and still receives page results as before.